The main screen's presenter no longer compiles against the current account and cache classes. It still reaches the account's period, time and day values and the cached DB30 device id under names those classes no longer expose to Kotlin. The presenter should compile again and keep the same behaviour: the device list fills in those values and firmware checks use the selected DB30 device.

Today the presenter copies each bean's period, time and day onto an Account through the Kotlin property syntax account.mPeriod, mTime and mDay. In sendGetLateFw it reads CM.mCache?.db30Gid!!, which still throws when no DB30 gid is cached. The accessors on those classes are now named so that Kotlin cannot treat a lowercase m after set or get as a property. So I call setmPeriod, setmTime and setmDay directly. The cache getter for the gid now surfaces as dB30Gid, and the other screens (HomeFragment, DeviceSettingsFragment, the firmware screen) switch to that same name, so I use it too rather than add an alias on the cache class.

The values and the !! on the gid stay exactly as they are. The missing-gid throw is not something this fix takes on. I also bring in Fuel's jsonBody extension alongside the other Fuel imports. Any other place in the project that still uses the old names needs a look. The first check is a build. Beyond that, a test should confirm that an account built from a device-list bean carries that bean's period, time and day. It should also confirm that the firmware request is made with the gid stored in the cache.